On the account verification screen, if a user types one work email, waits for its company to be looked up, then changes the email and taps send before the new lookup returns, the request goes out with the old email's company. Sending should instead be refused with the usual "incomplete" toast until the company matches the current email. A wrong company on a verification request misattributes the user.

As I understand it, AccountVerifyActivity looks up the company from edit_email through /s/user/getCompanyByEmail and shows the result in txt_company. btn_send_email probably checks only that name, position, email and some company are filled in. So after the email changes, the company left over from the previous address still counts as filled. The likely cause is that the stored fund id and name are not cleared when the email text changes, or are not tied to the address they were looked up for. I still need to look at how the activity holds them. The fix I prefer is to reset the company whenever the email changes. That way the existing completeness check rejects the send with "至少有一项没有填写完整哦". It is better than a separate in-flight flag, because a stale company can never survive an edit.

The test should fill every field and wait for the first lookup. It then confirms "North Capital" is shown, switches to a second address, and clicks send before any reply for that address arrives. It should assert the toast text, that no /s/user/submitEmailVerify request was made, and that the latest company lookup carried the new address in companyEmail. That last check proves a lookup was still issued for the new address.